The auth client defines its time source and its deferred LOLA client setup as inline lambdas that sit apart from the project's shared factory and task dispatchers. Both should be built by those shared dispatchers instead. Behaviour must not change: the current wall-clock time, creation on first use, and a fatal error on any nonzero init code.

Today `clock` is a lambda that returns `System.currentTimeMillis()`. `authClient` is a `lazy` block that builds `auIdLoginLOLa`, calls `init` with the context and `authenticationEnvironment.clientId`, and throws a RuntimeException with the code and message when the code is nonzero. I want both to go through the shared dispatchers: `FactoryProvider` with index 7 for the clock, and `SwitchTask2` with index 12, given the context and this client, as the `lazy` initializer. What those indices do is unclear from here. I still need to confirm that entry 7 returns the current millis and entry 12 runs the same init-and-throw logic, reading `clientId` through the passed client.

The result of `lazy(...)` has to be cast to `Lazy<auIdLoginLOLa>`, so I suppress UNCHECKED_CAST. A wrong entry would only fail on first access. Callers that invoke `clock()` probably expect a `() -> Long`, so I need to check that `FactoryProvider` fits that use. Tests should pin four things. `clock` returns a value close to the system time. `authClient` is not built at construction. A zero init code yields the instance. A nonzero code throws with "LOLa Init Error" plus the code and message.